The Sigmob and SSP loaders each keep a private copy of the same string-to-eCPM conversion, where non-numeric text becomes -1. Similar duplication exists elsewhere: Kuaishou scene building and Pangle ad-native/slot creation are re-declared in the fetcher classes. These copies should be consolidated into one shared implementation so that the networks parse eCPM the same way and future fixes land in one place.

Right now SmbAdLoader has a package-private static ecpm(String) that runs Integer.parseInt and returns -1 on NumberFormatException. It calls this from the splash onSplashAdLoadSuccess and the WindVideoAd onAdLoadSuccess callbacks to build DrawAdInfo through NetworkLoads.info. SspAdLoader has an identical helper, fed from getECPMLevel(). Both copies must behave the same, and any later change would have to be made twice. NetworkLoads already gathers the shared per-network plumbing, including info, canRequest, failed and splashLoaded, so it is the natural home. I'll add a public ecpm there and delete the local copies. I'm not putting it in a new utility class, because callers already import NetworkLoads. Behaviour must stay exact: a numeric string parses to its value, and non-numeric text or an empty string gives -1. A null argument also makes Integer.parseInt throw NumberFormatException, so null still maps to -1.

Alongside this, the fetchers stop duplicating helpers that already exist. KsAdFetcher will use KsAdLoader.scene, and TtAdFetcher will use DownloadReporter.adNative and adSlot. Those methods have to become public because they are used across packages, and the imports that are no longer needed get dropped. A test should check that NetworkLoads.ecpm returns the parsed value for "120", and -1 for "abc", "" and null.